The quote callbacks and requests in the shipment, factory evaluation and research screens are all named "report" (showReport, getShipmentReport, getEvaluationReport, evaluateFactory). What actually comes back is a price string, which is shown as the fee and submitted as the order cost. The names should say they are about a price, so readers stop expecting a report URL.

In ShipmentActivity, showReport(String report) puts the string into mExpenditure and stores it in cost. Later it passes cost to shipment.setCost before presenter.saveShipment. The contracts declare the same callback as showReport(String reportUrl), or showReport(String reportURl) in ResearchContract. The model methods are getShipmentReport, getEvaluationReport and getResearchReport. Yet every one of them returns a BaseResponse<String> that the activities treat as a fee. The name "report" gets mixed up with reportType and reportLanguage, which really are about the report. The reportUrl parameter name is simply wrong.

I'll rename the view callback to showPrice(String price) in all three contracts and their activities. The model getters become ...Price, and FactoryPresenter.evaluateFactory becomes queryFactoryEvaluation. Comments that point at showReport get updated too. Behaviour does not change. The fee shown and the cost submitted are still the same string, and cost stays "0" until the first quote arrives. Because these are @Override methods, every implementer and caller has to change together. That includes the presenters and models that probably aren't covered here, so the build is the real check. A test should confirm that after showPrice the text in mExpenditure equals the cost that gets submitted.